In the Project Explorer and the Flash Explorer, the right-click menu does not reliably offer Run As and Debug As for Flash resources. This is most visible on a source folder or on the project itself, so users cannot build a library SWC or start a debug session from the context menu the way they can from other launch entry points. Run As, Debug As and Profile As should appear on workspace resources. Each should list the Flash shortcuts whose enablement fits the selection. Choosing Run As › Flash Library on a source folder should build the project's SWC into bin.

The launch shortcuts already exist and have enablement expressions. The Run As, Debug As and Profile As context submenus, though, are only contributed for selections that adapt to ILaunchable, and plain workspace resources probably do not adapt to it. The shortcuts' own enablement never gets a chance to decide. I plan to register an adapter factory that returns one shared, empty ILaunchable for any adaptable object, and let the shortcut enablement filter what each submenu holds. Adding more specific menu contributions per resource type would duplicate logic the shortcuts already carry, so I am not doing that. The factory's registration still needs a look in the plugin manifest so that it covers the resource types involved.

The tests should act the way a user does. I am adding a popUp helper to Workbench. It selects the element in a StructuredViewer, fires SWT.Show on the control's menu and on each submenu in turn, and matches item text with mnemonics stripped. It asserts that each matched item is enabled and lists the texts it saw on failure. It returns the last item, with that item's submenu shown if it has one.

The library test covers a sequence that could leave stale state: it opens the menu on a file first, then on the project, then on the src folder. It fires Flash Library, waits for the "FDT SWC Compile Process" console, and asserts that bin/launchLibMenu.swc exists. A matching debug test in the Flash Explorer asserts that the launch has a debug target and is in "debug" mode.